The mercury temperature view stops animating after it first reaches its target. If a new target temperature is set later, the column never moves to it. The column should animate toward any new target for as long as the surface is alive.

When the column gets within 10 units of TargetTemperature, the drawing routine draws it straight at the target, which the comment notes can be a jump of up to 10. In the same branch it also sets isRunning to false. That flag probably controls the draw loop, so once the first animation settles, nothing redraws. A later change to TargetTemperature then has no visible effect. Moving the stop to the surface's lifecycle is simpler than restarting the loop every time the target changes. So I'll drop the isRunning = false from the near-target branch and let the loop keep drawing until the surface goes away. I'll update the comment to say this.

Other parts still need a look. I need to confirm isRunning is cleared in surfaceDestroyed. I also need to check whether the thread sleeps between frames, since an idle loop at full speed would waste CPU. A test should set a target, let it settle, set a different target, and check that the drawn height moves toward the new value.